The shared React Native test helper builds a view and lays it out by hand at a fixed size, but never attaches it to a window. Anything in the pull-to-refresh layouts that relies on being attached, on posted work or on animations therefore never runs as it would in the app. Also, every event in a simulated pull carries the same timestamp. Views created for tests should be shown in a real activity window and settled. Tests also need a way to send a single touch at a chosen height with the current time, so that gestures other than the full pull can be tested.

Today `createView` builds the view through the manager, sets its id and props, and adds a plain child. It then measures and lays the view out twice at 1080 by 1920. That gives the view a size, but the view never gets a window. Attach callbacks don't fire, and work that the pull-to-refresh frame layouts or their headers hand to `post` or to running animations probably never executes, or executes differently. The doubled measure pass looks like a workaround for the missing real layout traversal.

I'd rather give the view a real host than keep adding passes. I'll build a Robolectric `Activity`, set it up, and make the view its content, then call the existing `settle()` so the posted layout and any queued work run before the test looks at the view. I need an `Activity` import and a Robolectric import for this. The 1080 by 1920 measure specs become unnecessary, because the activity's window decides the size. I should check that the pull distances in `pull` still exceed the header height at whatever size the default activity window has.

In `pull`, a single `time` is taken once, and every down, move and up event uses it. Gesture logic that looks at event times or durations sees a pull that takes no time at all. I'll move event creation into a small public `touch(view, action, y)` helper. It reads `SystemClock.uptimeMillis()` on every call and keeps x at 500. `pull` then keeps its shape: a down at 10, moves from 10 to 810 in steps of 40, an up at 810, then `settle()`. Making the helper public also lets a test send a down and a few moves without releasing, or release at a short distance.

The new `PullRefreshTest` relies on this. It pulls both the StoreHouse view and the classic view and expects `onRefresh` to reach the event emitter, and for the StoreHouse view it expects `isRefreshing()` to turn true. It expects the classic header title to show the refreshing text. Setting `refreshing` to false has to end the refresh. Those assertions should hold only when the view is really attached and its posted work has run.